On the credit card details screen, if the activity is recreated (for example on rotation) after the user has typed a card user ID, the ID may be lost. What was typed should still be in the field once the screen shows again, so users don't have to re-enter it.

The test builds CreditCardDetailsActivity, waits for linkAccountButton to show, types "ann.card" into cardUserIdInput, recreates the activity and reads the field again. The screen probably loads asynchronously and then resets the form, so the typed text may be overwritten after recreation. That would be the likely cause, but the fragment or view model code that fills the form still needs a look. The billing fragment change in the same work has the same kind of gap: address line 2 had no observer, so it came back empty when the user returned to that step. I want the value held in state that survives recreation, and not just re-read from the view.

The test has to cover the late-arriving load. After recreate it sleeps 300 ms so any pending async reset can run. Only then does it wait for linkAccountButton and assert that the input still reads "ann.card". A plain check right after recreate would pass even when a later reset wipes the field.